The student calendar edit provider, which handles the 22 and 42 previews, still extends the old WidgetEditProvider base. That base exposes appWidgetPo, view and getLayoutResId. Other edit providers, such as the Alipay/WeChat quick-start one, already sit on the newer edit-widget base. That base uses wallpaperItem, rootView and getLayoutId. The student calendar preview should join them, so that all edit widgets share one base and one vocabulary. It must keep behaving exactly as it does now: the same layouts for 22 and 42, the same background, texts, gender handling and text colour.

Right now CalendarStudentEditProvider inherits from WidgetEditProvider. It reads its item through appWidgetPo and its inflated layout through view. It picks a layout in getLayoutResId, and that check looks at appWidgetPo.code rather than the widgetCode argument. It lazily parses a StudentCalendarConfig and falls back to createDefault. Then bindWidget and onGenderChanged pass the view and item into CalendarStudentViewLogic, and updateTextColor passes the view. The worker calendar and Kulomi clock providers are moving to BaseEditWidget alongside this one. So this file can't keep relying on a base whose names the others are dropping.

The change is mostly mechanical. I switch the import and the superclass to BaseEditWidget. I rename getLayoutResId to getLayoutId and swap appWidgetPo for wallpaperItem and view for rootView throughout. I'm not adding a shim base class that maps the old names, because every sibling provider is migrating directly and a second layer would only hide the split. I keep the layout check on wallpaperItem.code rather than widgetCode, as it is today. The two are probably the same value, but changing which one I test is a behaviour change I don't want mixed into a rename. updateBackgroundColor stays an empty override.

Some things still need a look. I have to confirm that BaseEditWidget really declares onGenderChanged under that name. The Kulomi migration renames onAlphaChanged and onTimeFormatChanged, but I can't see a matching rename for the gender hook. If it was renamed, the override here won't compile. I also have to check that rootView is already inflated when bindWidget runs. The lazy config reads wallpaperItem, so that has to be set before the first access. To test, I'd bind both the 22 and the 42 item and check that the expected preview layout is used. After that, changing gender should redraw the background, and changing text colour should update the config and the views, the same as before.